Several screens each build their own list of resource fields to load from the library catalog, and these lists have drifted apart. The library list, the kebab menu and the add-card pickers for devotionals and lectionaries should all ask for the same fields. That way resource info behaves the same wherever it is shown, and the lists stop diverging.

LibraryResourceListFragment declares its own RESOURCE_FIELDS. It covers resource id, version, title, abbreviated and custom titles, authors, download state, traits and supported platforms. AddCardKindDialogFragment has a narrower set of just id and titles in its loadResourceRows helper. The devotional and lectionary dialogs each override loadRows only to call that helper. ResourcesKebabMenu works on the same resource ids. Keeping one field set there and having the others refer to it gives a single source of truth.

So in this fragment I point RESOURCE_FIELDS at ResourcesKebabMenu.RESOURCE_FIELDS. I keep the companion name so existing references still compile. I still need to check that the kebab menu's set includes everything this list binds, such as version, authors, download state and supported platforms. In the add-card dialogs, I make loadRows an open default that queries by the kind's trait. That removes the now-redundant overrides. ResourceFieldSet moves next to ResourceField in the same file. Tests should pin down that the selection-driven kebab menu still lists the right actions, and that download state survives a library update.